The contact picker's click handling is out of step with the shared selection fragment it sits on. That fragment and its list adapter now use different names for the action bar buttons, the selection adapter, the send step and the sender loaders. The click listener still uses the old names, so the picker no longer builds. I want the picker to work exactly as before. The group-size limit, the single-contact relation tip, the preselected contact and the search open and close behaviour must all stay as they are.

The click listener reaches into its owning fragment for almost everything. When the group limit is not exceeded (size over 50 shows the group_no_more toast), it calls owner.submitSelection. In the type_add_single path, when exactly one sender is checked and isRelation is 1, it calls showTip on owner.selector, ends the click trace and returns. Otherwise, if pendingSingle is set, it appends pendingSingle to checkedSenders before the chat starts. For search, it moves owner.searchIcon's gravity left or right and toggles owner.cancelButton, searchEdit, actionImage and titleView. The base fragment now exposes primaryAction and secondaryAction for the two action bar views, names its adapter field adapter and its loaders loadRecentSenders and loadAllSenders, and calls the subclass hooks onSenderSelected and onSenderDeselected. The text watcher now calls filterSenders. I think the send step is now called sendSelection, but I still need to confirm that name on the owner. Several of the old identifiers the listener uses no longer line up with the new ones.

I could add the old names back to the base fragment as aliases. That would mean two fields pointing at the same view, and two places that could hold the adapter, which invites drift. So I am renaming the references in the listener instead. The relation tip belongs with the adapter, since the adapter owns the selection state, so the tip call goes to owner.adapter. I am also updating the comment that mentions loadSenders so it names loadAllSenders.

Nothing else in the listener should change: not the order of operations, not the early return after onClickEventExit, and not the visibility values. ContactSelectFragment's own setup has to use the new names as well. A separate fix in the base fragment also matters here: ContactSelectFragment returns null for recent senders, so that list needs a null guard before it is added. A test should cover these cases. Opening search sets primaryAction to LEFT|CENTER and shows secondaryAction. Closing search restores RIGHT|CENTER and hides secondaryAction. One checked sender with isRelation 1 shows the tip and does not start a chat. More than 50 selected shows the limit toast.